Looking up a version copy only works when the copy id's snapshot primary keys are separated by single spaces. Ids whose parts are joined with underscores resolve to nothing and return an empty VersionCopy. Callers need underscore-separated ids to resolve to the same version copy.

Right now getVersionCopy splits copyId on a single space and looks up each part as a snapshot pk through getSnapshots with the "pk" field. The snapshots are then grouped by getVersionCopiesFromSnapshots. If an id uses underscores, the whole string is treated as one pk. It matches no snapshot, so the ids don't resolve to exactly one group and an empty VersionCopy comes back. The fix is to split on either a single space or a single underscore using a character class, and to update the javadoc to match. I'm not normalizing or replacing characters before the split; splitting on the class is simpler and leaves space-separated ids working as before.

Edge cases: a pk that itself contains an underscore would now be broken into pieces. I still need to check the pk format before making this change. Consecutive separators yield empty parts, the same as doubled spaces already do. Mixed separators also work.

Tests should cover space-separated ids, underscore-separated ids, mixed separators, and an id that resolves to no group returning an empty VersionCopy.